CompassHelper and several device classes keep callbacks typed as com.jieli.bluetooth.impl.d_2. Its call and field names are just as unclear: b for the delivery method and b for the held owner. Readers cannot tell what these callbacks do, so the shared callback type and its members need readable names across every place that uses them.

In CompassHelper, the listener field and the local copy in onSensorChanged are typed as d_2. When the listener is non-null, onSensorChanged forwards event.values[0] to it through onDirectChange. Elsewhere d_2 is built with a mode number and an owner, for example (1, this) in LocationManager2 and (5, viewModel) in DeviceFindActivity. Its method b receives values, and its field b holds the owner. Those names say nothing about their role, and each reader has to work out again what they mean.

I rename the type to AppValueCallback throughout, along with its members: the method b becomes accept and the field b becomes owner. I don't wrap the old class, because a wrapper would keep the unclear name alive. CompassHelper only needs its two type references changed, and its null check and onDirectChange call stay the same. Every other user has to change at the same time, or the build breaks. That includes ConnectionEventListener, DeviceSearchModel, DeviceScanModel, DeviceManager and the activities, and the same pass also renames w2_2 to AppTask. A build plus a check that compass heading updates still arrive is enough; behaviour should not change.